The express order list has no coverage for paging: nobody checks that pushing up at the bottom appends the next page, or that a pull-to-refresh starts again from the first page instead of keeping the extra rows. That is a common way lists go wrong, with duplicates, lost rows or stale pages after a refresh. We want a test that shows one page of results, the next page appended after a push-up, and a refresh back to only the first page. The existing "已完成" tab test also needs to be made reliable.

In the list test, the tab check clicks "已完成", waits until SOO4 appears, and only then asserts that SOO1 is gone. SOO4 is already in the "全部" list, so that wait can succeed before the completed-tab reload has arrived, and the check on SOO1 then races the request. I'll fold both conditions into a single waitFor, so it waits until the list has really been replaced.

For paging I need a known set of orders that is larger than one page. The new helper OrderUi.pageOrders copies an existing express order ("O2") 12 times for the buyer "分页买家", with sale times that count down. That gives a fixed list order: 10 on the first page and 2 more after a push-up. The test then opens the express list, uses the search box (ivSelect, then edSearchTel, then tvSure) to narrow the list to that buyer, and compares billNos against exact sublists. This way order, duplicates and missing rows all fail the test, where a loose "contains" check would not. Loading more goes through OrderUi.pushUp, which scrolls the RecyclerView to the end and swipes up on smOrder. For the refresh I call autoRefresh on the SmartRefreshLayout directly instead of faking a pull-down, which should be a more dependable trigger. The last assertion is that the list is exactly the first 10 again, not all 12.

The copied orders must not leak into other tests, so removeOrders runs in a finally block. The swipe helper now also sends an ACTION_MOVE, since without a move the refresh layout probably would not see a drag. The OrderNewAct test gets the matching case for takeaway orders, copied from "O5".